The UI tests each carry their own copy of the pull-to-refresh and "row at position" helpers, and the copies have drifted apart. The group detail test fakes touch gestures and pokes the spinner's animation listener. The feed test calls the refresh listener directly. Another test file exposes file-level internal versions that don't scroll the row into view. The day-performances test has yet another row lookup. We want one shared, consistent way for every test to trigger a refresh and fetch a visible row. That cuts duplication and the fragile gesture simulation.

Right now GroupDetailTest's private pullToRefresh finds the swipeRefresh layout and dispatches a down, move, move, up sequence of MotionEvents. It asserts that isRefreshing became true, then reflectively grabs SwipeRefreshLayout's private mRefreshListener animation listener and calls onAnimationEnd(null). That last step is needed because, as the existing comment says, the spinner's animation only ends when drawn, and under Robolectric nothing draws it. So this path depends on two private details: the touch-slop and distance thresholds, and the animation listener field. Other tests already skip all of that by reading mListener and calling onRefresh() directly. That is simpler and exercises the same thing we care about, which is that the screen reloads from the store.

I'll move one pullToRefresh(layout: SwipeRefreshLayout) into the AppTest base class as a protected helper, using the mListener approach. I'll put a RecyclerView.row(position) extension there too. It scrolls to the position and then awaits a non-null view holder, which is the most robust of the existing variants; the internal top-level one just used !! without scrolling. Then I'll delete the per-file copies in GroupDetailTest, FeedTest, DayPerformancesTest and the file holding the internal helpers, and drop their now-unused imports (SystemClock, MotionEvent, Animation, SwipeRefreshLayout here). GroupDetailTest's call sites will pass activity.findViewById(R.id.swipeRefresh); the type is inferred from the parameter.

We lose one thing: the isRefreshing assertion that the gesture actually starts a refresh. I accept that, since the tests are about what a refresh shows. The existing awaits for "3 members" and "Tom Janssens" still pin down that the listener reloads the data. Any other callers of the old internal helpers probably now resolve to the protected ones through AppTest. That still needs a look for tests that don't extend it.